The crash-report read path does not fit the way the other Flutter platform calls are being reworked. Its method-channel handler should start the read from a plain named function scoped to the app. It should also use the application's renamed crash reporter property, so that "getPendingAndroidCrashReports" keeps returning pending reports.

Today readCrashReports is a suspend function. It gets the reporter through BrivilinApplication.androidCrashReporter inside withContext(Dispatchers.IO), holds the reporter's monitor while it reads, and replies CRASH_LOG_READ_FAILED on failure. The application now exposes the reporter as crashReporter, so the property access has to follow the rename. MainMethodCallHandler now implements MethodChannel.MethodCallHandler, and I want each async handler to have a small entry point it can call. For this file that means a top-level function which launches readCrashReports on activity.appScope and returns the Job. This matches the sibling helpers for acknowledge, open-with and OCR.

I keep the synchronized(reporter) block, the IO dispatch and the single reply as they are. The launcher only supplies a scope. The acknowledge path locks reporter.store rather than reporter, so I should check that the two still work together correctly. A test should call the launcher with a fake Result and check that it gets exactly one success or one error. A second test should run two reads at once and check that no exit is written twice.